The per-request ApplicationComponent takes a number of parent bindings from AdServiceRegistry: the application context, a parser configuration, a rate limiter, a token store, an adapter name and a long run of multibound sets. The registry does not declare these, so the request graph cannot be built against it. The registry should expose every binding that component reads, with sensible values: the context drawn from the request configuration, sets that contribute nothing, and single values that are absent. That way a request graph can be created from a plain registry.

Today AdServiceRegistry builds its own providers in the constructor, such as jsonSetSupplier, optOutSettingFactory and setSupplier2. None of them is the binding that ApplicationComponent asks for. When ApplicationComponent wires itself, it reads registry.parserConfig for the parser factory and registry.secondaryRateLimiter for the config loader factory. In the request path it also reads registry.tokenStoreSupplier, registry.adapterNameSupplier and registry.contextSupplier. Those names have no matching field on the registry. I checked whether any existing provider here already builds one of these bindings under another name, and none does. So I can't just alias or rename something. Each binding needs its own declared field.

The fields should be public finals, assigned once at the end of the constructor, in the same style as the rest of the class. I'll add a short comment above the declarations and above the assignments so the next reader knows why they exist and what the values mean. The context is the one binding with a real source: I'll build it as a ValueSupplier8 over requestConfig2 and appGraph.contextProvider, matching how other suppliers here are built from constructor inputs. requestSettings gets a fresh HandlerSettings.

The remaining bindings fall into two groups. The first group holds single values that no factory here produces, such as chainFactory, configSupplier, policySupplier, gestureConfig, clientSupplier, parserConfig, tokenStoreSupplier, adapterNameSupplier and the trackers. For these, InstanceFactory.createNullable(null) states plainly that the value is absent. The second group is set bindings, such as jobSource, rateLimiter, uploadPolicy, workPolicy and cacheManagerFactory. For these, SetFactory.empty() is the right contribution, since a set with no contributors is empty, not null. The class needs imports for InstanceFactory and SetFactory alongside the existing DoubleCheck and MapFactory imports. I considered wrapping these in DoubleCheck. It gains nothing for constant instances, so I'll leave them unwrapped.

The main edge case is the nullable group. ApplicationComponent casts registry.tokenStoreSupplier.get() to TokenStore and registry.adapterNameSupplier.get() to String, then passes both into AdRequestInfoHolder. Casting null succeeds, so those values flow through as null. I still need to look at whether AdRequestInfoHolder, or anything downstream, rejects a null token store or adapter name. The same goes for parserConfig, which goes into ParserFactoryB, and secondaryRateLimiter, which goes into ConfigLoaderFactory. The set group is simpler: consumers iterate an empty set and contribute nothing.

Other code changes along with this. ApplicationComponent now uses ParserFactoryB, and it reads target and payload from the callback instead of owner and callback. It calls getRequestInfo instead of getAdapterResponse, and it reads the adapter delegate as a SingleEventSetFactory with overlayListener and adOverlayListener. Those edits are separate from the registry, and I'll keep them out of this class. I also need to check that HandlerSettings and ValueSupplier8 take the arguments I'm passing.

A test should construct AdServiceRegistry and check several things. Every new field should be non-null. contextSupplier.get() should return the context that comes from requestConfig2 and appGraph.contextProvider. Each nullable provider should return null, and each set provider should return an empty set. A second test should build an ApplicationComponent against that registry, to confirm the graph wires up without failing on a missing binding.